The product search screen misbehaves after errors and repeated searches. When a product-list request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next "load more" skips a page. Starting a new search, whether typed or picked from the search-word list, keeps the server-time cursor from the previous search. The new query then pages from the wrong point. A search that follows a "no results" search can also leave the empty-state image and text on screen. Each new search should start clean, and a failure should leave the list ready to retry.

Right now `mCurrentServerTime` starts at a fixed timestamp, and each successful page overwrites it with the last item's time. The two entry points that begin a new search, the search button handler and the search-word click, reset `mPage` to 1 and leave the cursor alone. A second search therefore sends page 1 paired with a time left over from the old result set. I'll pull the starting timestamp into a constant, `INITIAL_SERVER_TIME`, and reset the field to it wherever `mPage` goes back to 1. That keeps the two values in step. I don't want to infer the reset from `mPage == 1` inside the request method, because that would hide the coupling there.

On failure, both `OnReceiveFailHttpResult` and `onEcRequestFail` only show a toast. `mProductGridView.onRefreshComplete()` never runs, so the refresh indicator hangs. The page number was probably incremented before the request went out, so a failed load-more leaves `mPage` one ahead. I'll route both failure paths through one helper. It completes the refresh when the grid exists and decrements `mPage` only while it's above 1, so a failed first page never drops to 0. The assumption that the increment happens before sending still needs checking in the load-more code. If that isn't the case, the decrement would be wrong.

On the typed-search path, I'll also hide `mNoSearchResultIMG` and `mNoResultTV` and show `mSearchRV`, so a previous empty result doesn't cover the new one. The success handler presumably turns those views back on when the result is empty, and that should be confirmed. Tests should cover three things. After a search, paging, and then a new search, the first request carries the initial time. A failed load-more leaves `mPage` unchanged from before the attempt and stops the refresh. A failure on page 1 keeps `mPage` at 1.